In TagDrawable, the three pixel values that define the tag's outline are named angle1, angle2 and angle3, but none of them is an angle. Readers have to trace the path calls to learn what they control. They should be named for what they really are, and the tag's shape should not change.

The constructor converts 89dp, 84dp and 30dp to pixels. It then traces a closed path: from the origin to (89dp, 0), then to (84dp, 30dp), then to (0, 30dp), then back to the origin. That makes a quadrilateral with a flat top, a vertical left edge and a right edge that slants inward toward the bottom. So the first value is the width of the top edge, the second is the width of the bottom edge, and the third is the height. The name "angle" is misleading, and a reader might try to tune them as angles.

I'll rename them topWidth, bottomWidth and height. The dp values and the order of the path points stay exactly the same. They are locals, so nothing outside the constructor depends on them. A check only needs to confirm the path bounds stay at 89dp by 30dp, with the bottom-right corner at 84dp.